On the screen for adding child items to a series, a failed remove request replaces the whole list with the error view and leaves the loading indicator showing. A failed remove should keep the list visible, with only the retry toast and the indicator dismissed. Separately, after returning with result code 0 the old rows can linger on screen before the reload.

Right now onFailure calls layoutManager.showError() for every failed request, whatever its position, and never dismisses the loading indicator. The comment above that call already admits a remove failure triggers it too. Request position 236 is the remove call, so a failed remove wipes out a list that is still valid. I'll call dismissLoading() first so the indicator always goes away, and wrap showError() in a check that position != 236. That way load failures, such as the 237 reload, still get the error view. The toast stays as it is for both cases. I'm keeping this branch in onFailure rather than moving it into the individual request callbacks, because the request id is already the way this class tells calls apart.

In onActivityResult, for resultCode 0 the code clears courseItems but never tells the adapter, so the old rows stay drawn until the 237 reload comes back. I'll add adapter.notifyDataSetChanged() right after the clear. A test should check three things: a failed 236 keeps the list and hides the loader, a failed 237 shows the error view, and result code 0 empties the list right away.